In WelcomeActivity's Picasso setup, the local OkHttp builder variable is named in snake_case. That clashes with the camelCase used for the other locals in the same block, such as picassoBuilder. The variable should follow Java naming conventions, with no change in behaviour, so the code reads consistently and passes style checks.

WelcomeActivity builds an OkHttpClient for Picasso. It creates a builder held in client_builder, tries to attach a 100 MiB disk cache under getCacheDir(), logs and carries on if ExceptionInInitializerError is thrown, then builds the client and passes it to an OkHttp3Downloader. Every other local in that block, including picassoBuilder, downloader and client, is camelCase, so client_builder is the one outlier. It is probably also what a naming lint rule flags.

I'm renaming the local to clientBuilder everywhere it appears: its declaration, the cache call inside the try block, and the build() call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. Behaviour is unchanged, including the cache size, the catch path and the log message. There is nothing new for a test to pin down. The existing build and image loading should simply keep working.